The Querydsl query types in the persistence package no longer match the RegistryObject entity. RegistryObject now keeps its name, description and versionInfo as infoset InternationalStringType/VersionInfoType values. Its classifications and external identifiers are collections of the infoset rim types. It also carries indexedValues, search-index keys and a serialized xml byte array. The generated query classes still describe the old Name, Description, Classification and ExternalIdentifier entity sets, so they won't compile against the updated QRegistryObject and can't query the new fields. Bring the query types for ExtrinsicObject and the other registry-object subclasses in line with the current model.

QExtrinsicObject extends EntityPathBase<ExtrinsicObject> and holds a QRegistryObject _super. It re-exposes the superclass paths as "//inherited" fields. Right now those fields are typed as SetPath<Classification, QClassification>, SetPath<Description, QDescription>, SetPath<ExternalIdentifier, QExternalIdentifier> and SetPath<Name, QName>. Each one is assigned straight from _super. Since the assignment is a plain field copy, the declared type has to match whatever QRegistryObject now declares, or the class doesn't compile.

QRegistryObject has probably already been regenerated to follow the reworked RegistryObject entity. That version models classifications and externalIdentifiers as CollectionPath over SimplePath of the infoset rim ClassificationType and ExternalIdentifierType. It models name and description as SimplePath<InternationalStringType>. So the fix in every subclass query type is to retype those four inherited fields. I use the fully qualified org.daldelor.xds2.infoset.rim names rather than imports, which avoids clashes with the persistence-package Name/Description classes that may still exist. The same retyping goes into QExternalLink, QAssociation, QClassificationScheme and QClassification. I could hand-maintain separate entity paths for the old tables instead. But the entity no longer maps them that way, and keeping stale SetPaths would only defer the breakage.

QExtrinsicObject also needs the inherited paths that are new on RegistryObject. These are indexedValues as SetPath<RegistryObjectIndex, QRegistryObjectIndex>, indexes as an ArrayPath of RegistryObject.XDSSearchIndexKey, versionInfo as SimplePath<VersionInfoType>, and xml as ArrayPath<byte[], Byte>. That means importing ArrayPath, CollectionPath and SimplePath. SetPath stays imported here because indexedValues still uses it. The other subclass types drop the SetPath import where nothing needs it any more. Whether those other types should also expose indexedValues, indexes, versionInfo and xml still needs a look. Leaving them out compiles fine, but it would be inconsistent.

One edge case is the nested _super._super access for home and id. Those still come from the grandparent path and are unaffected. Another is that these are SimplePath and CollectionPath, not entity paths. Queries that previously joined into name or description values, for example to match a localized string, can no longer navigate into them. Those queries have to move to indexedValues. Callers elsewhere that used QName or QDescription through these fields need checking. QRegistryObjectIndex has to exist and match RegistryObjectIndex.

As for tests, the first check is that the persistence module compiles with all Q-classes agreeing with QRegistryObject. A small query test should build predicates on QExtrinsicObject.indexedValues and on a scalar such as mimeType and run them against a persisted ExtrinsicObject. It should also confirm that the name and description paths resolve to the same property metadata as QRegistryObject's. Ideally regenerating the Q-classes with the annotation processor yields identical files, which shows the hand state and the generator agree.